In XOMDataClassTopLevel, the horizontal spacing between the XOM node and the final filter node is written as a bare literal 100 in two separate places. It should use one named spacing value, so the layout step is clear and can be changed in a single place.

Right now XOMDataClassTopLevel moves m_xpos right by a literal 100 before placing the XOM node. It does it again before placing the final filter node, and both nodes keep the same m_ypos. The two literals mean the same thing, the step between nodes in the row. Repeating the number hides that and invites them to drift apart. I'll use an X_OFFSET constant in both places. It probably belongs on XOMDataClass or another shared place, so sibling classes that lay out nodes can use the same spacing. I still need to check where the constant lives and whether other classes hard-code 100 for the same purpose.

The value stays 100, so node positions don't change. That makes this a pure cleanup with no effect on behaviour. A test should pin down that the XOM node's x position is the starting m_xpos plus the offset. The final filter node should sit one more offset to the right, at the same y.